The promotion row view pushes its size updates to viewSizeSubject through a method named `b`, which says nothing about what it does. Other views use `emit` or `update` for the same kind of push. Size reporting here should use the same standard subject publishing call as the rest of the codebase, so it reads clearly and stays consistent.

HomePromotionRowView reports its size to viewModel.viewSizeSubject in three places. At construction it sends the full rowHeight with hasPromoRow true, so layout reserves the space early. An empty state sends zero height with hasPromoRow false. A RowState sends rowHeight with true again. All three go through a method called `b`, which is unclear. Other views push values through `emit` or `update` on similar subjects. I want a single, recognisable publishing call, `onNext`, in all of these places.

The values and call order stay exactly the same. Only the publishing call changes, so the ordering between the first report and later state reports is unchanged. Sibling views and activities move to `onNext` alongside this one. The flight-offset callback also changes its target, from flightOffset to flightOffsetValue, and that wiring still needs a look. A test should confirm that subscribers still receive three OnViewSizeParams values: full height on construction, zero with no row on the empty state, and full height on RowState.